In RegionBean's suffix-stripping helper, the local variable holding the progressively shortened region name is called `point`. That name says nothing about its role and makes the function harder to read. Rename it so it plainly describes the stripped name, with behaviour left exactly as it is.

The function returns two-character names unchanged. For any other length it copies the address into a local called `point`. It then walks a fixed list of administrative and ethnic suffixes such as "省", "市", "自治州", "回族" and "蒙古族". Whenever the current value contains one of them, it removes every occurrence with replace, and finally returns the result. Nothing about `point` suggests a name being trimmed down, and it reads as if it were a coordinate or an index. The existing comment already talks about what the name "loses", so a name like `stripped` matches that wording.

This is a pure rename inside one function. The suffix list, its order (longer suffixes like "自治州" and "自治县" before "县" and "区"), the contains check, the replace call and the early return all stay as they are. The variable is local, so no callers are affected. Existing tests should pass untouched. One worth keeping pins "延边朝鲜族自治州" to "延边" and a two-character name to itself.